ForwardingTimeline still sits on the project's own timeline types: DelegatingTimeline, MediaTimeline, TimelinePeriod and TimelineWindow. It needs to work directly with the Media3 Timeline and its Period and Window classes, so it can wrap timelines the player hands over. Every returned period and window must still be marked as a placeholder.

Right now ForwardingTimeline extends DelegatingTimeline and takes a MediaTimeline. Its getPeriod and getWindow call super, set isPlaceholder to true on the result, and return it. Nearby code is moving to androidx.media3. PeriodOverrideTimeline, for example, now extends the Media3 ForwardingTimeline and uses Timeline.Period and Timeline.Window. So this class has to follow, or it can't take a Media3 Timeline.

I'll extend androidx.media3.exoplayer.source.ForwardingTimeline by its fully qualified name. The simple name ForwardingTimeline would clash with this class's own name, so a plain import won't work. The constructor takes a Timeline, and the overrides use Timeline.Period and Timeline.Window. The placeholder behaviour stays the same. Anything that still builds this class from a MediaTimeline needs a look. A test should wrap a simple Media3 timeline and check that getPeriod and getWindow return objects with isPlaceholder set, and that the other fields come from the wrapped timeline.